In the poem list, a poem name can be drawn cut off. This affects today's poem, which sits beside its marker, and the rows that follow it. Every name should show whole, and the existing list test should catch it if one is clipped.

The test listsTheChosenLabelWithTodayFirstAndSearchesByName checks the order of ids, the adapter count, the typeface and the search. It never looks at how wide the names are laid out. Under Robolectric's default graphics, text measurement is not real, so a clipped name would pass unnoticed. I will turn on native graphics for this one test with @GraphicsMode(NATIVE) so that layouts report true line widths. The first row is a ViewGroup that holds today's name and its marker, and the second row is a plain TextView. I'll wait until the list has more than one child before reading them. Then I'll check that today's name fits, that the marker has a nonzero width, and that the next name fits.

The fit check belongs in WenjinTestCase as assertFits, so other screens can use it later. It needs a line count above zero, and every line's width must be no more than the view width minus its total left and right padding. It reports the text when a line is cut. Checking every line, rather than only ellipsis, also catches wrapping that overflows. Layout changes to the rows may still be needed if this fails.